The auto-layout wrapper widgets (tab layout, toolbar, app bar, drawer, coordinator) call the AutoUtils helper by its fully qualified package name inline. This clutters each generateLayoutParams and is inconsistent with normal Java style. Clean it up without changing behavior.

In InfAutoTabLayout, generateLayoutParams asks its superclass TabLayout for FrameLayout.LayoutParams. It then passes them, with the context and attrs, to com.yan.inflaterauto.AutoUtils.autoLayout, written out in full at the call site. The sibling wrappers InfAutoToolbar, InfAutoAppBarLayout, InfAutoDrawerLayout and InfAutoCoordinatorLayout repeat the same fully qualified call. There is no functional problem. The long name is just noise and makes the wrappers harder to scan. I could add a static import of autoLayout instead, but an ordinary class import keeps the AutoUtils prefix visible. That makes it clear the scaling logic lives in the library helper and not in the widget.

So in each wrapper I add an import of com.yan.inflaterauto.AutoUtils and shorten the call to AutoUtils.autoLayout. The arguments and return value stay the same. I need to check that no class named AutoUtils already sits in these files' own package, so the import doesn't clash. No new test is needed. Compiling and confirming that existing layout scaling is unchanged is enough.